The view-binding classes register views in sViewsWithIds using raw integer resource ids such as 2131363629. These numbers are unreadable and go stale whenever resource ids are reassigned, so slots could bind the wrong views. Each entry should refer to its view through R.id.

In the electricity bill payment report binding, the static initializer gives index 3 to a bare integer, 2131363629. The comment explains that indices 0 to 2 (root, toolbar, rvReport) are found by tag, so index 3 is the only slot filled through this map. A hard-coded number only points at the right view as long as the generated id never moves. I am not building the map differently here. I only replace the literal with R.id.id_7f0a072d, which is the symbolic name the other bindings now use for the same id, and add the com.draritra.eva.R import that this file lacks. The key name is unclear, but it matches the home and management bindings, so all three stay consistent.

The same literal-to-R.id rewrite applies across the many sibling binding classes, with the import added wherever it is missing. A test should build the layout and check that slot 3 resolves to the expected view and is not null.